Several chat message view holders keep their constructor context under unclear numbered names such as context1, context2, context4, context6 and context16. This makes them harder to read and compare. They should all use one consistent member-style name, with no change in behaviour.

In FamilyShareViewHolder the constructor's context is held in a private val named context1, because a plain constructor parameter isn't a property. bind uses that field both for the ContextUtils.isActivityAlive guard and for Glide.with when it loads the family icon. Sibling holders do the same thing with other numbered names: context2, context4, context6, context16, and another context1. The numbers mean nothing. They only make it harder to see that every holder follows the same pattern.

I'll rename each field to mContext. That matches the existing mViewBinding member style, so this is a pure rename. Behaviour stays the same: the alive check still skips the cover load while title and family name are still set. I'm not changing the val/var modifiers, and I'm not changing GameShareMessageViewHolder's public visibility. Any outside code reading context2 would need a look, though it's probably only used internally. No new test is needed beyond confirming the build compiles.